In the perpetual trade history list, a trade whose market key has no matching instrument is not bound at all. Because rows are recycled, that row keeps showing the previous trade's name, time, amount, price, trade ID and role, so users see wrong data for a real trade. Every row should show its own trade. When the instrument is unknown, the name should read "--" and amount and price should appear unformatted rather than being left stale.

Right now `convert` calls `mMarketManager.getInstrument(item.instrumentMarketkey)` and returns early with `?: return` when it gets null. That skips every `setText` on the holder, not just the ones that need the instrument. The time, trade ID and role don't depend on the instrument at all, but they still get skipped, so a recycled view keeps the last trade's text. The existing comment already says this. The root cause is that one missing lookup aborts the whole bind.

I'll drop the early return and keep the instrument nullable. Only the three instrument-dependent fields get fallbacks. The name uses `showName` or "--". The amount goes through `showWithAccuracy` with `volumeAccuracy` and then `showFormatSeperate`, or else `item.amount.toString()`. The price goes through `showOrderBookPrice` with `priceAccuracy`, or else `item.price.toString()`. Guessing a default accuracy is an alternative, but the real precision is unknown, and raw values are at least honest. The remaining setters for time, trade ID and role then always run. The fallbacks rely on `toString()` of whatever types `amount` and `price` are, so the output may look like a raw number string and could differ from the formatted style. A test should bind a row with a valid instrument, then rebind the same holder with a trade whose key is unknown. It should check that the name shows "--", that amount and price are the raw strings, and that the time, trade ID and role all reflect the new trade.